The shop-select alert dialog fragment, like several sibling dialog fragments, refers to its supporting types through short names that say nothing: g_2, y_2, k_2, a_2, h_2, and a helper under androidx.activity.result. A reader cannot tell that the lazily read args holder is the navigation library's args helper, or that the arguments provider is an ordinary Kotlin function object. I want these fragments to use the standard library and framework names. Behaviour must stay the same: the same args, the same null-bundle error, and the same dialog.

Right now the fragment keeps a field called viewModel of type g_2<ShopSelectAlertDialogFragmentArgs>. It is built from y_2.a(ShopSelectAlertDialogFragmentArgs.class) and an ArgumentsProvider. That provider extends k_2, implements a_2, and returns the fragment's arguments bundle. If the bundle is null it throws an IllegalStateException whose message starts from androidx.activity.result.a_2.a("Fragment "). In n0 the inflated binding is passed through h_2.d with the "inflate(LayoutInflater.from(context), null, false)" message. Then the buttons are wired and the dialog is built.

Nothing is broken at runtime. The problem is that none of these names tell the reader what they do. From how they are used, I can work out what each one is. g_2 takes a Kotlin class and a Function0 that supplies a Bundle, so it is NavArgsLazy. y_2.a turns a Java class into a Kotlin class, so it is Reflection.getOrCreateKotlinClass. k_2 with a_2 is Lambda implementing Function0. h_2.d is a not-null check that takes a message. The a_2.a("Fragment ") call only seeds a string builder for FragmentMessageFormatter.format, so a plain new StringBuilder("Fragment ") does the same job.

I would rather point at the real types directly than add local wrappers or aliases. A wrapper would keep hiding which library is doing the work. The check helper becomes Preconditions, with checkNotNullWithMessage. It stays in app.maps for now. That package is an odd home for it, but moving it is a separate job. I am also leaving the misleading field name viewModel, which actually holds the lazy args, and the n0 override alone. Renaming them touches every caller and is not what this task is about.

The same renaming has to happen in the sibling fragments so the codebase stays consistent. ShopSelectClearCartDialogFragment uses the same pattern, and its injected provider type becomes javax.inject.Provider. SubscriptionCancellationDialogFragment's uninitialised-field path goes through Preconditions.throwUninitialized. SubscriptionDialogFragment's injector types become the dagger.android ones. Other files that use these helpers probably need the same treatment and still need a look. Something I need to be careful about: FragmentMessageFormatter.format must accept a StringBuilder as its first argument, because that is what the old helper probably returned.

A test should pin down three things. First, reading the args holder with a populated bundle gives back ShopSelectAlertDialogFragmentArgs. Second, a fragment with no arguments throws IllegalStateException, and the message starts with "Fragment ", names the fragment, and ends with " has null arguments". Third, n0 returns a dialog with the positive and negative buttons wired.